The rating screen calls its action bar and image loader through opaque one-letter methods (mActionBar.a(true), mActionBar.b(), and a load() call on the Fresco request wrapper). Readers cannot tell what the screen does from these calls, and they no longer match how the other screens are being written. The screen should use the readable, named APIs, and its behaviour should stay the same.

Right now RatingActivity.onCreate calls mActionBar.a(true) and mActionBar.b() when the action bar is present. Other activities are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) in the same places, so I read a(true) as enabling up navigation and b() as hiding the home icon. I'll switch to those named calls. Elsewhere the order of the two calls differs from screen to screen, and I expect them to be independent flags. The ad image currently goes through FrescoHelper.newRequestWrapper().load(...). The wrapper's builder method is now called setUrl, and resize has become setSize, so I'll use setUrl for ad.get("img"). The sizing logic, the tag and the click listener stay as they are.

I also still need to check that the wrapper no longer exposes load, so that no old call sites get left behind. Renaming RatingActivity's listener or dialog classes is outside this change. A test should check that the up arrow shows and the home icon stays hidden on the rating screen. It should also check that the ad image still loads at the computed height.